The dialog screen drives several yes/no dialogs (auto-remove, mistake check, confirm, pause and others). Each one names its parts differently, so the screen's shared handling can't address them all the same way. AutoRemoveScreen should offer the same names the others offer: the ask-again option, yes/no buttons, the answer, and the pending cell.

Today AutoRemoveScreen stores its state under names of its own. The ask-again toggle lives in autoRemovePref, and the answer lives in autoRemoveEnabled. The buttons are toggleButton, removeButton and keepButton. The pending cell is held in animationTickX and animationTickY, which are names that don't say what they hold. The dialog screen wants askAgain, askAgainButton, yesButton, noButton and accepted, the same set MistakeCheckDialog is getting. Renaming the fields outright would ripple through every current use, so I'll add properties that read and write the existing fields instead. cellX and cellY get the same treatment over the animation ticks, so the cell whose peers lose the candidate can be stored while the question is open.

Because these are plain delegating getters and setters, they hold no separate state and nothing can go out of sync. The caller code in the dialog screen still needs a look to switch over to the new names. A test should set askAgain, accepted and cellX/cellY and check that the underlying fields change with them. It should also check that yesButton and noButton return removeButton and keepButton.